The remote status service interface and its message-handler callback have names that break the console's convention of I-prefixed service interfaces (IConsoleUserService, IDesignService, IMetaDataService). Callers see RemoteStatusExtensionPoint and MessageHandler2, which is confusing. The types should be named consistently, and behaviour should not change.

Right now ConsoleController exposes getRemoteStatusService() returning RemoteStatusExtensionPoint. Most consumers look the service up through the engine's extension service by that class, while the client endpoint and the incoming message handler receive it through their constructors. These consumers include MainWindow, the HTTP transport manager, the interceptor, the client and server endpoints, the incoming message handler, OutgoingBatchPanel and MetaDataService. RemoteStatusService implements it, and its sendMessage takes a MessageHandler2. The names are inconsistent with the rest of the service layer, and it is unclear what MessageHandler2 is meant to mean. That is the whole problem. It is a naming issue, not a functional one.

I am renaming the interface to IRemoteStatusService and the callback to IMessageHandler. I am not keeping a deprecated alias, because the extension lookup is keyed by the class literal. Two parallel types could make getExtensionPoint miss the registered implementation. Every getExtensionPoint call, cast, field and constructor parameter has to move together. Any remaining references to RemoteStatusExtensionPoint, MessageHandler2 or RemoteMessageCallback need a search, including in files I haven't opened yet. A test should confirm that the extension service still returns the RemoteStatusService instance when asked for IRemoteStatusService.